The note info screen refers to its layout and its four text views by raw numeric resource ids. The numbers are unreadable, and they break silently once resources are renumbered. The screen should refer to its layout and to the category, created, edited and title views through the app's generated resource references. That makes the code readable, and it lets the compiler catch a renamed or removed view. Behaviour should stay exactly the same, including the error that names the first missing view. Sibling screens need the same treatment.

Right now NotepadNoteInfoActivity.onCreate inflates the layout from a hard-coded integer. It then looks up four MaterialTextViews one after another through ViewFinder.findChildViewById, each by a literal id. Before each lookup, missingId is set to the id about to be searched, so when a view is missing the throw at the end names the first absent one. Only if all four are found does it build NotepadNoteInfoBinding with the literal 17, set the "Note Info" title and continue. The literals mean nothing to a reader. They are also tied to one particular resource numbering, so any change to the resources could point them at the wrong view without any compile error.

My plan is to import com.mirivik.app.R and swap every literal for its named reference. The layout becomes R.layout.notepad_note_info. The views become R.id.notepad_note_info_category, _created, _edited and _title. The nested if structure, the order of the lookups, the missingId bookkeeping and the binding constructor arguments stay exactly as they are. I am not changing control flow, so the reported missing view stays the same for each case. The one thing to keep in step is that each missingId assignment uses the same reference as the lookup right after it. Otherwise the error message would name the wrong view.

The same conversion applies to the notes list, notepad, link saver and password info screens, including the notepad and link saver menus and string titles. The XML has to declare ids with exactly these names for R to compile, and that still needs a look. A test should inflate the screen and check that the binding holds the four views. It should also check that removing one view produces the exception naming that view.